When parsing an EMV card-read response, the last field that is actually present is dropped. For example, if the content has nine fields, the app label never gets set. If it has fewer, whichever field comes last in the array goes missing, such as the PAN or the track 2 data. Every field present in the content should be copied into the response. Otherwise callers see empty values for data the device did return.

The parser in EmvUtil walks the content array field by field. Before each field it increments count and reads content[count - 1], but only when content.length > count. That guard is off by one. When the length equals count, the index count - 1 is the last valid element, yet the strict comparison skips it. So the final field present is never stored: app version, CA index, AID, PAN, the encrypt flag, the track 2 key indicator, track 2, cardholder or app label, depending on how long the array is. The fix is to change every guard to length >= count. That matches the index actually read and keeps the sequential pre-increment style. I am not restructuring into a loop or a switch, because each field has its own setter and the encrypt flag needs its "1" check.

Edge cases: an empty array still sets nothing. A one-element array now sets only the app version. Arrays longer than nine keep their extra elements ignored. Tests should feed arrays of length 1, 4 and 9 and assert that the last supplied field is set and nothing past it is. They should also check that encrypted is true only for "1".